Game invites in the chat show a countdown that is wrong. Every invite counts down from the moment its row is bound, not from when it was sent. It always expires after 30 ticks no matter how long the invite is meant to last. So an old invite reopened later shows a fresh countdown, and one with a short duration stays acceptable too long. When a row is reused for another message while scrolling, the old message's timer keeps running and can overwrite the new row. The countdown and the expiry should follow each invite's own send time and duration.

Today bindContentView in MsgViewHolderGame starts an interval subscription for an invite. In onNext it decides purely from the tick count: when aLong reaches 30 it hides acceptLayout and shows stopOrExpire with str_stopped. Otherwise it shows attachment.second minus aLong as the remaining seconds. The tick count starts at zero on every bind, so the display ignores attachment.time entirely. The expiry threshold is hardcoded rather than taken from attachment.second. Two separate branches carry this same logic, and both need the fix.

The fix is to compute the remaining time on each tick from the wall clock. That is attachment.second minus the seconds elapsed since attachment.time, which is current millis divided by 1000 minus attachment.time. The row expires when this is at or below zero, and otherwise the value is shown. I could keep using aLong plus an offset computed once at bind, but reading the clock each tick is simpler and stays right if ticks are delayed. Both attachment.time and attachment.second are strings parsed with Long.valueOf, as the existing code already does for second. An invite older than its duration expires on the first tick, and a future timestamp just shows more than the full duration, which I accept.

The recycling problem has a separate cause. timerSubscription is a holder field, and rebinding the holder to another message starts a new timer without stopping the old one. The old timer's closures still hold the previous views and attachment, so it keeps writing into the reused row. At the top of bindContentView, right after reading the attachment, I remove the existing subscription through RxSubscriptionManager and null the field, so each bind owns at most one timer.

The test should pin down three things. A live invite shows acceptLayout visible. An invite sent 17 seconds ago with a 20-second duration shows a small remaining count and then expires on its own. A holder rebound from a live invite to an expired one stays expired, with no stale countdown reappearing. Adding that extra message shifts the row indices in the later sender-side assertions, so those need updating.